When a popup's category selection counts change, the popup and its category list do not pick up the new counts. Counts that drop to zero or below should vanish instead of lingering. The list should match the popup's selections after each update, and the popup should refresh. An empty update should change nothing.

MultiTaskRunnable dispatches on a case number and carries its inputs in firstArg and secondArg. I am adding a case for a selection-count update. It takes the update map from firstArg and the PopupTarget from the fourth field of the TaggedHolder in secondArg. I merge each entry into popup.selections: a count above zero is stored, and a count of zero or less removes the key. That way the map never keeps non-positive counts, which would otherwise probably show as empty selections.

For the CategoryAdapter, I clear its selections map and fill it again from the popup's. I could merge the same entries into it instead, but a full copy means the two maps cannot drift apart. Then I call adapter.refresh() and popup.refreshState(). If the update map is empty, I return early and refresh nothing.

The code that posts this case still needs a look, to confirm the argument layout. A test should check three things. Zero and negative counts remove their keys. The adapter's selections equal the popup's after a merge. An empty map triggers no refresh.